The card activation dialog and several other dialogs no longer compile. The `showLoading` extension now lives in a different package, and the shared button-row layout now calls its buttons cancel and OK. The dialogs need to build again and keep working the same way.

Today `CardActivation2DialogFragment` imports `showLoading` from `ext`. In `onViewCreated` it wires `negativeButton` and `positiveButton` from the binding. The negative button starts a coroutine on `viewLifecycleOwner.lifecycleScope`, and the positive button calls `dismissAllowingStateLoss()`. The extension has probably moved into `app.ui.ext`, and the generated binding `DialogButtonsBinding3` probably exposes `cancelButton` and `okButton` now. Either change alone breaks the build. I will point the import at `app.ui.ext.showLoading` and rename the two button references. I will not touch the click handlers, so the cancel path still runs its coroutine tied to the view lifecycle, and OK still dismisses.

The same stale `ext.showLoading` import sits in other dialog files, and those need the same fix. I considered keeping a forwarding alias in `ext`, but that would leave two homes for one helper. What still needs a check is that `cancelButton` really takes the old negative role and `okButton` the old positive one. A UI test should confirm that OK dismisses the dialog and cancel runs its action.